When the location service dispatches a GPS fix, a RemoteException from one registered callback ends the dispatch, so every callback after it in the list misses that fix. A single dead or failing client should not starve the others. Every registered callback should receive each fix regardless of failures elsewhere. Registering or unregistering while a dispatch is in progress should also be tolerated.

In updateSpeedByLocation the service copies the reference mLocCallBackList into a local variable and loops over it. For each LocationCallback it calls getSpeed, getLoc, getBear, getBearAndAltitude and getAltitude. A RemoteException thrown by any of these leaves the whole method, which the existing comment states plainly, so callbacks later in the list skip the fix. The fix is to catch RemoteException around the five calls for each callback and log it, then carry on to the next callback. If one call fails, the remaining calls for that same callback are skipped for this fix. That is acceptable because its binder is probably gone anyway. I keep the existing comment but rewrite it to describe the new behaviour. The list is also a plain ArrayList assigned in onCreate. Copying the reference into mLocCallBackList2 is not a snapshot, so a register or unregister that runs during the loop could probably throw ConcurrentModificationException. I still need to check which threads add and remove entries.

I'm switching to a CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare compared with location fixes. That beats wrapping every access in synchronized blocks. I'm not removing the failing callback automatically in this change. Doing that would mean deciding on unregister semantics for clients, so dead entries stay in the list and get retried on each fix. A test should register three callbacks, make the middle one throw RemoteException, and assert that the first and third still receive all five values for the same fix. A second test should add or remove a callback from inside a callback and confirm the loop doesn't throw.